The "not specified" job-type and salary-type sentinels (9 and 4) are written as bare magic numbers across the profile, salary-input and detail-search screens. If the meaning ever shifts, those screens could silently drift apart. They should all use the single definition that the query model already holds.

Query already defines SALARY_TYPE_NONE as 4 and JOB_TYPE_NONE as 9. Both are package-private, so the activities in other packages cannot see them. That is why ProfileActivity, ProfileSalaryInputActivity and JobDetailSearchActivity each repeat the literals. They appear in field defaults, in the "clear" choice of the job-type dialogs, in getIntExtra fallbacks, and in the checks that skip showing a salary amount when the type is unselected. I'll make both constants public and have those call sites reference them. Copying new constants into each activity would just move the duplication around.

Behaviour must not change: the values stay 4 and 9, and the real job types keep their list indexes. The comments that still say "9" or "4" remain accurate. ProfileActivity needs an import of the model Query. ProfileSalaryInputActivity probably needs one too, which I still need to check. JobDetailSearchActivity already uses query.getSalaryType(), so it likely has the import. A test could assert the unselected defaults equal the Query constants and that picking the clear item yields JOB_TYPE_NONE.